The loading indicator in the web game screen is started and stopped through calls named `r()` and `h()`. Nobody can tell from those names what they do. The same single-letter calls show up on the loading view in several other screens, and on the refresh layout and the image options too. I want these call sites to read as what they are, meaning start and stop of the loading animation. Then the code can be maintained and checked against the library's documented behaviour.

Right now WebGameFragment sets an animation asset on `videoLoadingView` and calls `r()` to start it. That happens when the view is initialised and again in `onPageStarted`. It calls `h()` once loading is done, and the spots are `onPageFinished`, `onReceivedError`, the render-process-gone handler and `onDestroy`. The surrounding code hides `rLoadingView` next to each `h()`, which tells me `r()` means play and `h()` means cancel. I'll switch them to `playAnimation()` and `cancelAnimation()`. They are the readable start and stop methods on the Lottie-style view that `setAnimation(...json)` points to.

Another option is a small wrapper that hides the cryptic names behind a helper. That only moves the obscurity somewhere else. Calling the view's own named methods is clearer and is what the other screens are moving to. Behaviour has to stay the same. The asset still gets set before playback starts, the cancel still runs in every terminal callback, and `onDestroy` still stops the animation before unregistering from EventBus.

The same rename has to happen in HelpCenterActivity, MicroVideoNewActivity, DiscoverySortNewFragment, RankListFragment, VideoCommentaryFragment and WebProgramFragment. Those files also name the refresh-layout calls: finishLoadMore, finishLoadMoreWithNoMoreData, and setting the listener, header and footer. They also use Glide's RequestOptions with RoundedCorners. For the refresh layout I should check which cryptic call actually matches which real method, not assume it. A test should check that the loading animation runs while a page loads and stops after the page finishes, after an error, and after destroy.